The home screen's site list opens the paste-link screen through fragment classes and methods with unclear short names (d.m.a.k_2, d.b.k.h_2, u(), c(), f(), i(), d()) instead of the standard AndroidX fragment API. This code is hard to read, review or change safely, and it is tied to those odd types. Tapping a non-browser site should keep doing what it does now: show the paste-link screen over the nav host, with back navigation and the interstitial ad unchanged. The code should use the readable AndroidX support fragment calls.

When a site other than the browser entry is tapped, the click handler stores the chosen playlist in AppSession and creates a PasteLinkFragment. It then casts the host activity to d.b.k.h_2, calls u() and casts the result to d.m.a.k_2 to get a fragment manager, and builds a d.m.a.a transaction. On that transaction it calls c() with the class name, f() with R.id.nav_host_fragment, the fragment, the class-name tag and a trailing 1, then i() on the fragment and finally d(). My reading is that these are addToBackStack, add (the 1 probably being the add operation), show and commit. After that the handler loads the interstitial and sets the "BACK_AD" flag.

I will write this with AppCompatActivity.getSupportFragmentManager(), beginTransaction(), addToBackStack, add with the same container and tag, show and commit. The order stays the same, so the back stack name, the tag and the container do not change. I keep commit() rather than a state-loss-tolerant variant, because d() probably maps to plain commit and I don't want to change behaviour here. The host still has to be both an AppCompatActivity and a HomeActivity, so I update the comment to name the real type. The same move away from h_2/u()-style calls is happening in BookmarkDialogs, QualityChooserDialog and VideoPlayerActivity. The d.m.a.s import goes, and the remaining uses of these types elsewhere in the project still need a look.

A test should tap a non-browser site and check that a PasteLinkFragment tagged with its class name sits in nav_host_fragment and is visible. It should also check that one back stack entry with that name exists, that pressing back removes the fragment, and that the interstitial load and the "BACK_AD" flag still happen.